The view binding classes for our layouts, including the one for view_poll.xml, depend on types with unclear names: f.p0_2 and f.r0_2 as annotations, w1.b_2 as the interface the binding implements, and w1.c_2.a for child lookups. Nobody can tell what these mean, IDE and lint nullability checks don't recognise them, and code expecting a standard AndroidX ViewBinding can't accept these classes. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface and child-lookup helper. Inflating and binding must behave exactly as before.

Right now ViewPollBinding implements b_2 and marks its root, its three tab TextViews, its constructor parameters and its static methods with @p0_2. The parent argument of the three-argument inflate takes @r0_2. In bind, each child is found with c_2.a(rootView, id). From how they are used, p0_2 reads as a non-null marker, r0_2 as a nullable marker, b_2 as the contract behind the overridden getRoot(), and c_2.a as a find-child-by-id call. I can't confirm that from the names, though, and that uncertainty is the actual problem. Tools won't treat these as nullability annotations, and a method that accepts an androidx ViewBinding won't accept this class.

My fix is to use the real types directly: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could instead keep the current names and add documentation, or wrap them in local aliases. Either way the opaque types stay on the public surface. Switching to the standard types is the only option that makes lint and callers understand the contract. Each replacement is one-for-one, so the structure of every method stays the same.

The behaviour must not change. getRoot() still returns the ConstraintLayout root. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.view_poll against the parent without attaching, and the comment about a null parent with attachToParent true failing in addView still applies. bind still casts rootView to ConstraintLayout for pollBase. It checks tvTabBasket, then tvTabHot, then tvTabSoccer, leaving the missingId block at the first null. Because of that order, the reported id is the first missing one. I keep the explicit (TextView) casts. findChildViewById probably returns a generic type, since another binding assigns its result with no cast. In that case the casts are redundant but harmless, and keeping them keeps this edit mechanical.

This file already uses R.id for its view ids. Some sibling bindings still use R.ViewIds. The same replacement has to go across every binding class that imports f.p0_2, f.r0_2, w1.b_2 or w1.c_2, including LayoutPlanVipTopBinding, FragmentAppIntroInfoBinding and ItemLiveChatBinding. In those files I also move the id references to R.id. I still need to check that the androidx annotation and viewbinding artifacts are on the module's compile classpath. I also need to search for any remaining users of the old types before deciding whether they can go.

A subtle point is that the annotations are the class's only nullability contract. If I map p0_2 or r0_2 the wrong way, callers get wrong warnings without any visible failure. Only the parent parameter is nullable today, and it has to be the only @Nullable after the change.

A test should inflate view_poll and check that getRoot() and pollBase are the same ConstraintLayout. It should check that the three tab fields are non-null. It should check that the class can be assigned to ViewBinding. It should also bind a root that is missing tvTabHot but has tvTabBasket, and assert that the failure names tvTabHot.